The shared UI component library has been upgraded, and it renamed many composable parameters. The request result screen no longer builds against it: its success and error views still use the old argument names for `OperationSuccessView`. Move both call sites to the new API without changing behaviour. On success, the primary button should still reach the dealer, the secondary button should still open the survey, and closing should still go back. On error, the primary button and the customer-care entry should still reach the dealer, while skip and close go back. The screen's copy should stay the same.

Today `RequestResultScreen` picks between two `OperationSuccessView` calls based on `successState.isSuccess`. Both calls use the library's old vocabulary: `carImageUrl`, `carColorCode`, `addVehicleText`, `subTitleText`, `vehicleName`, `warningMessage`, `infoIcon`/`badgeStatus`, `primaryText`/`secondaryText`, and the four callbacks `onFinish`, `primaryButtonAction`, `secondaryButtonAction` and `dismissAction`. The upgraded library uses different names, so these calls stop compiling. The same pattern appears elsewhere in the project: `PageScaffold`, `LamboTextField`, `LamboBottomActionStepBar`, `choiceBottomSheet` and `VehicleWithRingDisplay` all got renamed parameters. So this is one screen in a broader migration, not a redesign.

Most of the mapping is mechanical:
- image and colour become `carImage` and `backgroundColor`
- the heading becomes `title`, with `subtitle`
- the vehicle name becomes `carModel`
- the info text and its icon become `description` and `descriptionIcon`
- `badgeStatus` becomes `badgeVersion`
- the button texts become `primaryButtonLabel` and `secondaryButtonLabel`
- `onFinish`, `primaryButtonAction` and `secondaryButtonAction` become `onClose`, `onPrimaryButtonClick` and `onSecondaryButtonClick`

The translation keys, the `.uppercase()` calls and the empty subtitle on the error path stay as they are.

The callbacks need care. The old API had a separate `dismissAction`. On success it went back, and on error it called `onDealerClick`. The new API offers `onClose` and `onGoToCustomerCare`. On the error branch I map the dealer-bound dismissal to `onGoToCustomerCare`, because that is where the user lands anyway: the navigation graph wires `onDealerClick` to the customer-care route.

On the success branch the old dismissal only went back, which `onClose` already does. So I pass no customer-care callback there. I still need to check what `OperationSuccessView` does when `onGoToCustomerCare` is omitted. Probably it has a no-op default, but I should confirm that no entry point silently does nothing on success. I also update the two explanatory comments so they say "closing" and "customer care" instead of "finishing" and "dismissing".

Beyond this file, the navigation graph has to call `RequestResultScreenRoot` with `onGoBack` and `onDealerClick` instead of the older `onHomepage`/`onContactUs`. It also has to use `popUpToRoute` in `navigateToAndPopUpTo`. The home route stays both the destination and the inclusive pop target. Other screens moving to the new library need the same kind of renames, and I should sweep for any remaining old names so nothing fails to build.

A test should pin down the behaviour rather than the parameter names. On success, the primary button invokes `onDealerClick`, the secondary button calls `viewModel.openSurvey()`, and close invokes `onGoBack`. On error, the title uses `vts_activation_request_error` and the description comes from `errorMessageKey`. The primary button and the customer-care action both invoke `onDealerClick`, while skip and close invoke `onGoBack`. The alert badge with `ic_close` should show only on the error branch.